The device-management settings screen has state whose names say the wrong thing, which makes it slow and risky to work on. The image that toggles voice prompts has a "nickname" name. The value that records which setting request is in flight is called a "current status". The thread that refreshes the phone's clock in the time-sync dialog is called a heartbeat. I want these names to describe what each thing actually does, across the screen and its helper classes. Behaviour, the layout and the stored preferences must not change.

The screen's voice toggle is held in the field center_img_nicheng_go. It is bound from R.id.center_img_nicheng_go and given the click listener. It switches between icon_black_pressed and icon_black_no_press according to voiceMode, both in the voice toggle handler and when the icon is restored from the "voiceMode" preference. Nothing in this class ties it to a nickname. The separate deviceman_rl_nichen row handles that. So the name tells a reader the wrong thing, and I want a name that says this is the voice switch image.

The int currentStatus is not really a status. It is set just before a request 3027 goes out: 2 for the voice toggle, 4 for the history map, and 5 for resuming after a break. SeekBarVolumeListener sets 3 for volume. StatusResultTask then reads it to decide what to do with the reply. On success it stores voiceMode, flips and stores historymap_enable, or stores brokenEnable. On failure it restores voice, broken-clean or volume. Both branches reset it to 0. It is really a marker for the setting whose request is pending, and I'll name it that way. The comments that mention it, here and in StatusResultTask, need the same wording so they don't point at a name that no longer exists.

HeartbeatThread is started each time the time-sync dialog opens, and the field mobThread holds it. DeviceManageHandler's case 2 checks that field for null before refreshing mobTime and mobTimeStr. SyncTimeListener, CancelMobThreadListener and onDestroy interrupt it and null it. It has nothing to do with a device heartbeat. It ticks the phone's clock for the dialog. I'll rename the class and its constructor in its own file, and rename the field to match. Then I'll follow every access in the handler, in both listeners and in onDestroy. mobTime and mobTimeStr describe the phone time accurately enough, so I'll leave them.

I'll keep the layout id center_img_nicheng_go as it is and rename only the Java field. Changing the id would mean editing the layout XML, and it could reach other places that look the id up, all for a purely cosmetic gain. The field name is what readers of this class trip over. Likewise, I'll keep the numeric values 2 through 5 and not turn them into named constants here. That would be a separate change. Keeping it a pure rename makes it easy to check that nothing behaves differently. The CancelMobThreadListener class name still carries the old "mob" wording. I could rename it later, but it doesn't mislead in the same way, so I'll leave it alone for now.

Since the fields are private or package-private and the helper classes reach into the package-private ones directly, the compiler catches every missed reference. The real risk is comments and log text that still say the old name. I'll search for currentStatus, mobThread, HeartbeatThread and center_img_nicheng_go, and change only the Java references and comments, not the layout id. The null check in onDestroy, the order of interrupt and null assignment, and every value written to the pending marker stay exactly as they are.

Verification is behavioural. Toggling voice should still flip the icon at once and enable or dim the volume row after the reply. A failed reply should restore the previous voice, broken-clean or volume state and show the failure toast. Each path should leave the pending marker at 0. Opening the sync dialog should show a ticking phone time. Cancel, sync or leaving the screen should stop the thread, and the handler should then stop updating the time.